CategoryDetailFragment no longer matches the reworked analytics and shared-utility APIs. Its ViewUtils import points at an old package, and its page context uses outdated argument names and a removed property on the current page. It needs updating so it builds and still reports the category detail page correctly.

Today the fragment imports ViewUtils from shared.app.ui.fragment.util. Its buildAnalyticsPage builds a PageContext with named arguments type, name, previousPage and categoryId, and it reads AnalyticsTracker.currentPage?.displayName. Across the app, PageContext now takes mainPage, label, parent and referrer, and the current page exposes getDisplayName() instead of a displayName property. Other fragments are moving their ViewUtils import to app.util too. So this file has to follow or it won't compile. I keep named arguments rather than switching to positional ones, so each value clearly goes to its slot. MainPage.CategoryDetail maps to mainPage, "Category Detail" to label, the previous page's display name to parent, and args.categoryId to referrer. CategoryPageChangeListener uses referrer too, though it passes pageName there rather than a category id.

The null case carries over. When no page has been tracked yet, parent is still null through the safe call. The parent value is still read when the context is built, and I reword the KDoc to say "parent (previous) page". Other uses of ViewUtils in this file probably still resolve, but I need to check that app.util.ViewUtils exposes the same members. A test should check that buildAnalyticsPage returns mainPage CategoryDetail, label "Category Detail", parent equal to the current page's getDisplayName() (null when there is none), and referrer equal to the category id.